The bus line detail screen's span and dimension code uses bare numeric literals where Android defines named constants. One is the 33 passed as span flags when sizing the line name, the direction text and the "(离我最近)" nearest-station label. Another is the 1 passed as the unit when computing the arrow margin. Readers have to rely on comments to know these mean exclusive-exclusive spans and dip units. I want these calls to say what they mean directly, so the code is easier to review and harder to get wrong. Rendering must stay exactly the same.

Right now the adapter's constructor computes arrowMargin with TypedValue.applyDimension(1, 20.0f, ...). A comment beside it explains that unit 1 is COMPLEX_UNIT_DIP, so the margin is 20 dp. The station list item builds a SpannableString when the label carries the "(离我最近)" suffix and passes 33 as the span flag. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The header card that splits the line name from the bracketed direction also passes 33 for both of its AbsoluteSizeSpans. Every one of these is correct behaviour expressed as a magic number. The cost is readability, and a later edit could easily pick the wrong integer.

The fix is to use the framework constants: TypedValue.COMPLEX_UNIT_DIP for the unit, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags. That needs an import of android.text.Spanned. I could switch to SpannableString's own inherited constant, or write local named constants, but the framework names are what every Android reader recognises. They also compile to the same values, so nothing changes at runtime. I am not touching the other literals nearby, like -65536 for red text or the hard-coded 6 for the suffix length. That is a separate cleanup and would widen the change.

On edge cases, the constants are compile-time equal to the literals they replace, so span boundaries and sizes behave as before. That includes the case where indexOf returns the suffix position and the span runs for six characters. The existing explanatory comments now repeat what the code says. They can stay or be trimmed later, but they are no longer needed to decode anything.

The other BusLineDetailFragment class, the one implementing LocationMode, has the same pattern. It passes 33 in its header spans and in the concern-station label, so it gets the same treatment and the same import, to keep the two consistent. A test, if any, should pin down that the header text carries two AbsoluteSizeSpans with exclusive-exclusive flags over the name and the direction ranges. It should also check that the nearest-station label's span covers exactly the suffix. Ideally it also checks that arrowMargin equals 20 dp converted at the device density.